The swimlane layouter is hard to read and maintain. Its crossing-minimization stage, its coordinate and lane-bounds stage, and the comparator that orders edges all have opaque one- or two-letter names. Their setters and getters are single letters too, so what each call does is unclear, and the comments already name classes that are hard to trace. The layout graph type is also about to be referenced under a new name across this package. I want readable names throughout, with no change in layout results. I also want a regression test built on the swimlane example, so that later cleanups cannot silently change lane placement or edge routing.

Today `H` builds the drawing stage with `new D()` and configures it through `G`, `C`, `F`, `A` and `B`, passing the swimlane spacing, layer indices, layer count, layer map and edge map. After the run it reads the lane rectangles back through a method called `Ì()`. The orderer is `new A_2(...)` stored as an `F`. The comments refer to `A_2`, `D` and `B_2` directly, so a reader has to open each class to learn what it is. That is the whole problem: none of these names say what the class does.

I'm giving the helpers descriptive names. `A_2` becomes `CrossingMinimizer`, `D` becomes `LayerLayouter`, and `B_2` becomes `EdgeOrderComparator`. On the layer layouter the calls map one to one: `setSpacing`, `setLayerGaps`, `setLayerCount`, `setNodeIndex`, `setEdgeChain` and `getLayerBounds`. The layout graph class is referenced as `B.C.K_2` everywhere in the package. That covers the `I` and `H` overrides here and both inner `A(...)` implementations, plus `CrossingMinimizer`, `EdgeOrderComparator` and `LayerLayouter.isDummy`. I'm renaming rather than adding explanatory comments, because the existing comments already drifted. The comment about the layer count sizing `getLayerIndices` has to name the new classes, and so does the one in `CrossingMinimizer` about falling back to the comparator orders.

I'm declaring the orderer with the fully qualified `B.C.F.D`, which is the interface `CrossingMinimizer` implements, instead of `F`. A bare `D` in this package used to mean the drawer, so the qualified form avoids any ambiguity. I still need to check that `swimlaneLayouter.B(...)` accepts that type. I also need to check whether the `B.C.F.F` import is still used elsewhere in the file.

Nothing about behavior should change. `H` still returns early on a null or empty graph, so `swimlaneBounds` keeps the previous result. The second inner `A(...)` still relies on that early return, because it reads `lockedNodes[0]`. The layer count is still raised to `maxLayer + 1`. Bounds are still read only after the run has filled the drawer, inside the `try` before `finally`. I need to keep the setter order exactly as it is, because a wrong mapping, for example swapping layer count and spacing, would compile and quietly change results.

The test should run the example job left to right through the buffered runner, with three layers, swimlane spacing 5, layer spacing 30 and a minimum of 60 for lane 0. It should pin down that there are three bounds and that lanes lie beside each other in order without overlapping. Lane 0 must keep its minimum size, and every node must sit inside its lane. Every edge must point right, and every path must start and end on its nodes and run in axis-parallel segments. The runner must leave node and edge counts, membership and edge endpoints untouched. A cycle case should confirm that edge directions survive.